The plugin settings panel subscribes to lyric size, map mode, map source and corner overlay state for the whole lifetime of the hosting activity, even when the panel sits inside a screen that is closed and reopened many times. Each time the panel is rebuilt, the old copies keep receiving updates and are never released, so work and memory pile up. The panel's subscriptions should end together with the screen that shows it. It should still work as today when it is placed directly in an activity, and its buttons must keep responding in every case.

Right now the constructor of SettingPluginLayout inflates the layout, binds it, and then casts `context` to LifecycleOwner. If the cast succeeds, it registers observers on LyricSizeService.sizeData, FloatAmapController.mapModeLiveData, the three sourceObservable streams of MapManager, PipMapManager and PupMapManager, and the colorModeAlias and stateAlias of FloatAmapCornerService. It also sets the LocationPermissionSwitchListener on floatAmapCornerSwitch. The click handlers are set outside that block, so they are attached whatever the context is.

The trouble is the owner. The context is normally the activity, so every observer lives as long as the activity does. If this panel is part of a page or fragment whose views are torn down and inflated again, each discarded instance stays registered on singleton LiveData. It keeps its binding and views reachable, and it keeps running showMapPipPackage and updatePipDelayControls on views nobody sees. The owner should be the lifecycle of the screen that actually hosts the view.

The constructor is too early for that, because the view has no parent yet and findViewTreeLifecycleOwner would find nothing. So I'll wrap the registration in doOnAttach. On attach I'll take findViewTreeLifecycleOwner() and fall back to `context as? LifecycleOwner` only when the tree has no owner. A fragment's view lifecycle then bounds the observers, and a panel placed straight into an activity probably still ends up with the activity as owner, as before. I could register in onAttachedToWindow and remove the observers in onDetachedFromWindow, but that means tracking every observer by hand and re-adding them on reattach. A lifecycle-bound owner already removes them when the screen is destroyed. doOnAttach fires once, immediately if the view is already attached, so detaching and reattaching the same instance does not register a second set.

Edge cases. If neither the view tree nor the context supplies an owner, nothing is registered, which matches today's behaviour for a non-owner context. A non-owner context inside a tree that has an owner now gets observers, which is an improvement. The corner switch listener moves into the same block, and I keep it after the stateAlias observer as it is now, so the order of first delivery and listener hookup doesn't change. The click handlers stay in the constructor, untouched. The rest is reindentation only, with no change to which options get selected for each mode or size.

SettingFunctionLayout has the same pattern and should move in step. Its status bar observer goes behind doOnAttach, still guarded by `context is LifecycleOwner`. The observers it adds in onPageResume, floatball and auto-play, should use the same view-tree-first owner. There, a context that is not an owner and has no hosting screen still throws, so that doc comment needs updating. Other custom settings views probably use the same context cast and deserve a look.

A test should host the panel in a fragment, then recreate that fragment's view several times. After each round, emitting a new value on mapModeLiveData or stateAlias should update only the live instance. The LiveData should end up with a single observer rather than one per recreation. A second case attaches the panel directly in an activity and checks that selection state still follows the services. A third uses a plain non-owner context with no tree owner and confirms the lyric size buttons still respond to clicks.